The tests keep a duplicated helper that walks a view tree and returns the first view of a given class. ProfileJobsTest has a private copy, and RecordingJobsTest has another that differs only in its type bound. Two copies of the same traversal can drift apart, and any new test that needs it will likely paste a third. The test helper class that already offers a shared find-by-text should also offer find-by-class once, and both test classes should use it. Test behaviour should stay the same.

ProfileJobsTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it checks each child depth-first in index order and returns the first non-null match, or null if none is found. It never checks visibility. The test uses it to reach RefreshableListView for list(), openHeader and doPullRefreshing, and to find a ListView in the VideoInforActivity decor view. RecordingJobsTest has the same walk, bounded to T extends View, which it uses to find an EditText inside the latest dialog. Host already has find(View, String), which looks for a shown view with some text, so a lookup by class belongs next to it.

I'll put one static find(View, Class<T>) on Host with the same depth-first, first-match, null-if-none behaviour. Its doc comment will say it ignores whether the view is shown, unlike the text overload. I'll leave T unbounded, as the ProfileJobsTest copy does. A View bound would also work for every current caller. Overloading on String versus Class causes no ambiguity, because the second argument's type picks the overload. Then I'll delete both private copies and change every call site to Host.find. That covers the list() helper, openHeader, doPullRefreshing, the ListView lookup, and dialogInput in RecordingJobsTest.

Order matters: the existing calls depend on getting the first match in depth-first order, such as the first ListView under the decor view. The shared method must keep that order and must not add a visibility check, or hidden RefreshableListViews would stop being found. A null result still surfaces as an NPE at the call site, as it does now. No new test is needed. The existing Robolectric tests passing unchanged is the check, since this is a pure refactor.